When the server reports an authentication failure with reason -2001, the app shows the message through `MyToastUtil.showLongShort`, whose name leaves its duration unclear. These messages ask the user to act, so they should be shown as long toasts, consistently on every screen.

Today, in MainActivity's indicator-light and state handlers, a result of "-2" with failReason "-2001" calls `MyToastUtil.showLongShort` with the `renzheng_updata_ap` string. The other reasons use `showShort`. The same `showLongShort` call appears for -2001 in many other activities, for example UpGradeActivity, LoginActivity and GSMActivity. NewGradeActivity also uses it for `fail_check_tip`. The name does not say whether the toast is long or short, and the -2001 message asks the user to take an action, so it needs enough time on screen to be read.

I'll switch every one of these calls to `MyToastUtil.showLong` and leave `showShort` where it is already used. Changing what `showLongShort` itself does would be smaller, but it would leave the unclear name in place and could change other callers without anyone noticing. After the switch I still need to search for any remaining `showLongShort` callers, including files I haven't touched, before deciding whether the method can go. The branch logic stays as it is: `getFailReason` is still dereferenced without a null check. A test should check that reason -2001 produces a long-duration toast with the expected string resource.